The timer that periodically re-initialises the toolkit is stored in a field called `retryTimer`. Everywhere else it is known by its re-init role: the event it raises is "ReInitTimer", and the comments speak of the "re-init timers". Someone reading the tick handler, the bootstrap pause logic or the shutdown code has to work out that "retry" and "re-init" are the same timer. I want the field named after what it does. Its behaviour must not change at all: same start interval, same one-minute floor, same enable and disable points, and the same shutdown handling.

Today the class holds four public static timers: `clockTimer`, `sendMailTimer`, `checkTimer` and `retryTimer`. The last one is reset to null in one setup block and created as a new Timer in another. In the startup resumable sub it is initialised with the event name "ReInitTimer" and a 20000 ms interval, then enabled straight away. `setTimersEnabled` loops over it together with the clock and check timers. The user-shutdown path disables it along with the other three. In its tick handler it is first disabled, then its interval is raised to 60000 ms if it is currently below that, and after the WaitFor it is re-enabled. So the timer's whole identity is "re-init", and the field name is the only place that says "retry".

The mismatch is purely a naming problem, but it costs something. The event prefix decides which handler B4X wires up, so anyone searching for the timer behind `ReInitTimer_Tick` lands on a field with a different name. The comment above `setTimersEnabled` also talks about "re-init timers" while the code lists `retryTimer`. I want the field, the event name and the comments to use one term.

The code suggests two ways to line this up. I could change the event string to "RetryTimer" and keep the field. I won't, because the event name decides which handler subs get called. Changing it would mean renaming those handlers too, and if one were missed the tick would silently stop firing. Renaming the field to `reInitTimer` touches only ordinary Java references, and the compiler catches any I miss. The string "ReInitTimer" and the 20000 and 60000 values stay exactly as they are.

Every use has to move together: the declaration, the null reset, the `new Timer()` creation, the Initialize and setEnabled calls in startup, the array in `setTimersEnabled`, the shutdown disable via `main.`, and the four uses in the tick handler. The field is public static and the shutdown code already reaches it through `main.`, so other modules probably refer to `main.retryTimer` as well. Those need a look and must be renamed in the same step, or the build breaks. I am deliberately leaving the tick handler's control flow alone, including the existing fact that the timer stays disabled if an earlier step throws. This change is a rename only.

Tests should show that behaviour is unchanged. After startup the re-init timer should be initialised with a 20000 ms interval and be enabled. After one tick its interval should be 60000 ms, and it should be enabled again once the awaited call returns. `setTimersEnabled(false)` and `setTimersEnabled(true)` should still toggle it alongside the clock and check timers. The user shutdown should leave it disabled. A clean compile with no remaining `retryTimer` references anywhere in the project is the main check.